On a phone with no photos, the media picker shows "Nothing here yet", but the Photo and Shoot tabs should still open the camera, and going back to Gallery should show the empty message again. Today the camera does not appear properly, and Gallery can crash.

In switchTab, choosing Gallery replaces the content with galleryFragment!! whenever the current fragment is not a MediaSelectionFragment. With no photos there is no album, so galleryFragment is null and that path throws. Nothing in switchTab touches the emptyView or content visibility either. I think the empty state probably hides the content container when it first appears, and it then stays that way. So Photo and Shoot likely load the camera into a hidden container, with the empty text still on top.

I'll make switchTab decide visibility itself. emptyView shows only when the Gallery tab is chosen and galleryFragment is null. The content container takes the opposite state. I'll also guard the gallery replace on galleryFragment != null rather than restructure tab handling. A test should start with an empty media store. Photo should show txtCapture with a real height and hide the empty view. Gallery should bring the empty view back and hide the camera, and Shoot should show the camera again. It needs a fixed screen size, and the tap helper in LoginScreenTest has to become public so it can be used.